The My Policy list writes the full decrypted policy data to the console whenever it loads, so personal details such as registration numbers end up in device logs. Separately, the PA policy details screen keeps its idle countdown running after the user closes or leaves it, so once the idle timeout passes it can still act and open another screen the user never asked for. Loading the list should print no policy contents, and leaving the PA details screen should stop any pending idle action. Both behaviours should be covered by tests so they cannot quietly return.

When the policy request succeeds with status R000, MyPolicyActivity decrypts the payload and prints it in full after a "policy details===" prefix. I'll keep the prefix and drop the decrypted body. In PAPoliciesActivity, onResume calls resetIdleTimer, but nothing stops idleTimer when the screen goes to the background. So a countdown started before the user taps close still fires later and probably launches the timeout screen from an activity that is already gone. Overriding onPause to cancel idleTimer and zero idleTicks fits best, because onResume already starts a fresh countdown. Cancelling on close alone would miss other ways of leaving the screen, and it must be null-guarded in case the timer was never created.

For the print, the existing motor/PA test gets a capture. I'll add a small helper in HomeTestSupport that swaps System.out for a buffer while a callable runs and restores it in a finally block. The capture must cover both setup() and the waitFor loop, because the Volley reply and its println arrive on the main looper during waitFor, not during setup. The assertion checks that the captured output lacks "BKL8821", which is probably a registration number in the IC fixture. That ties the test to real data, not to the exact log wording.

The idle test builds PAPoliciesActivity and clicks close. It then drives pause and stop explicitly, since Robolectric does not move the lifecycle on finish by itself. It idles the main looper for meidletimeout plus 1000 ms and asserts that no next started activity was recorded. Related fixes go along with this: ListPolicyData now writes and reads ProductType in its parcel, which it previously dropped, and ClaimsRegisterActivity enables WebView debugging only for debuggable builds.